The SDK gives the server address under several names. The login task that sends the password-recovery email, and other login code, still reach it through ApiConfig and log through EventLogger. This keeps callers tied to duplicate aliases. The task should use the canonical ApiUrls and Analytics names, so the aliases can be cut back without changing which URL is called or which events are logged.

Today the send-email task builds its request URL by prepending ApiConfig.baseUrl to "user/password/get_back_by_mail_result". When the response code is "0", it logs "pwd_05"/"pwd_send_succeed" via EventLogger.logEvent. ApiUrls is documented as the single setting filled by WelvarenSDK.init. Once ApiConfig is no longer listed as an alias, there is no reason for this task to go through it. Analytics is the counterpart for event logging. I will swap only the imports and the two references. The path, parameters, HTTP method and event ids all stay as they are, so the behaviour is the same apart from which class is named.

The same swap is needed in the sibling login tasks: getEmailInfoTask, getGameConfigTask, TempUserManager.loginAsGuest, and the dialog listener's logging. The remaining ApiConfig assertions in WelvarenSDKTest move to ApiUrls, and the test keeps checking that Endpoints.baseUrl matches it. Any other caller still using ApiConfig or EventLogger needs a search before those names are dropped. A test should fix the URL as ApiUrls.baseUrl plus the recovery path, and the success event ids.